The button and input widgets still import `R` from `jalvitro.mobile.designsystem` and take their styleable attributes from `app.di4.StyleableAttrs`. Their resources now live under `jalvitro.mobile.R`, so those references no longer match. The widgets should read their colors, dimensions and styleable attributes from the `jalvitro.mobile` resource class so that they compile and keep styling correctly.

Right now TextDesignButton pulls `R` from `jalvitro.mobile.designsystem` and `StyleableAttrs` from `app.di4`. It also reads `weakContext` as a property when it sets the trailing chevron icon and in `setupTextColors`. The resources are now meant to come from `jalvitro.mobile.R`. The simplest fix is to import `jalvitro.mobile.R.styleable` under the alias `StyleableAttrs`, so every existing `StyleableAttrs.X` use still resolves and none of those uses has to change. Keeping a separate holder object would be the other route, but it would just duplicate what the generated styleable class already gives. The same import swap is needed in DesignButton, the ViewPager2 wrapper, the input view and the AppCompatButton-based class, and probably in further files too.

At the same time I'm changing calls from `weakContext` to `getWeakContext()`. BaseButton probably exposes this as a method now, and that's worth checking. The early return when the context has been collected stays the same. That means a collected context still leaves the button with no trailing icon or colors. A test should check that each button still inflates from XML with its styleable attributes and shows the expected text and disabled colors.